The hand-written data binding classes, starting with PersonalDetailBinding, do not build against the standard androidx data binding library. They extend and call into a class named v_2 and override single-letter methods (J, H, M, C) whose purpose is unclear and which the library never calls. They also import TextBindingAdapter from different packages in different files. The bindings should compile against the real library API, take part in its normal rebind cycle, and all use one shared text adapter, so that layouts actually show their text.

Right now PersonalDetailBinding builds its view array through v_2.L(view, 26, null, sViewsWithIds) and overrides J, H, M and C. J sets dirtyFlags to 2L and calls O, H reports pending work, M always returns false, and C writes the label texts. The names are unclear, and since the library drives a binding through invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, methods under other names would never run even if this compiled. I could keep a small v_2 shim that forwards to ViewDataBinding, but the base class would still call its own abstract methods, and C would stay dead. Renaming to the real API is the only fix that actually wires the binding in.

So the constructor uses ViewDataBinding.mapBindings(null, view, 26, null, sViewsWithIds), with null as the binding component and the slot count left at 26. The overrides get their library names. onFieldChange in the library takes (int, Object, int), not M's (int, int, Object), so the parameter order changes even though the body still returns false. ViewDataBinding requires setVariable, and this layout has no variables, so it returns false. BaseDetailBinding probably needs a look to confirm it extends ViewDataBinding and doesn't already provide setVariable. The TextBindingAdapter import moves to bindingadapter, and BaZiTipsBinding, RelativeItemBinding2 and YueYunItemBinding2 need the same treatment. BaZiTipsBinding also swaps v_2.Q for ViewDataBinding.safeUnbox.

The dirty-flag logic stays as it is: invalidateAll sets 2L, and executeBindings keeps its existing mask. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings is true. After executePendingBindings, it should check that the four label texts are set, that hasPendingBindings turns false, and that setVariable returns false.